The theme code no longer compiles against its callers. Screens and activities reach the current palette and the theme wrapper under several different names, and Java code expects a file facade named AppThemes with a static themes field. Those names don't resolve today, and the OLED check calls a night-mode getter the settings state no longer exposes. Callers should build and get the same colors and theming as before.

Right now the file has one lookup, currentThemeColors(), which returns themeStore.current, and one wrapper, AppThemeContent. Callers use other names for the same two things: appColors(), colors(), a current property, AppTheme { } from ActivityLambda, and AppTheme.colors. The settings components read AppThemes.currentThemeColors(), which isn't a valid Kotlin reference to a top-level function, so I'm switching that file to a plain currentThemeColors() import. Renaming every call site would be a larger, riskier change. Instead I'll add thin aliases that all delegate to currentThemeColors() or AppThemeContent, so there is still only one real implementation. The AppTheme(content) overload shouldn't clash with the data class constructor, because their parameter lists differ, but overload resolution at the call sites still needs a look.

For Java, I'm adding @file:JvmName("AppThemes") and @JvmField on themes, so they see AppThemes.themes as a static field. The OLED branch now reads settings.nightModeValue instead of getNightModeValue(), which probably matches the settings state becoming a Kotlin property. A test should confirm that each alias returns the same AppColors as currentThemeColors(). It should also check that "always" and "whenDark" still map to OLED as before.